Several listener callbacks in EPGTableActivity have meaningless parameter names like i, i1 and l. Readers cannot tell which argument is the group, the child or the row id, or which dialog button was pressed. The names should match what the framework passes, so the handlers are easier to read and extend.

In EPGTableActivity, the reminder dialog's positive-button onClick takes (dialogInterface, i), and the ExpandableListView onChildClick takes (expandableListView, view, i, i1, l). The names look like generated defaults. The child-click handler currently just returns false, but anyone who fills it in later has to guess that i is the group position, i1 the child position and l the id. I am renaming them to dialog/which and parent/view/groupPosition/childPosition/id, following the framework's own documentation. This is a rename only, so behaviour stays the same.

Before renaming, I need to check that no parameter is used inside the bodies under its old name. The dialog onClick has a try block I should scan for dialogInterface or i. I also need to make sure the new names don't shadow a field or local that the bodies rely on, such as a field called dialog. The same cleanup belongs in AboutUsActivity, MovieInfoActivity and SeriesInfoActivity. There is nothing new to test beyond confirming that the project compiles and the handlers still fire.